Several callbacks in the app implement a project-specific `functions.Callback` interface, and its return value is described as a `Done.INSTANCE` marker. This duplicates Kotlin's standard function types and makes Java and Kotlin callers adapt between the two. Callbacks should use Kotlin's standard one-argument function type and return `Unit`.

Today `PinCheckCallback` implements `functions.Callback` with an `invoke(Object)` method. Its Javadoc says both index values return `Done.INSTANCE`, yet the file already imports `kotlin.Unit`. `CallbackObserver` stores and returns a `Callback`, and its `getCallback` casts to `ObserverCallback`, a Kotlin class that also implements `Callback`. The custom interface only restates Kotlin's `Function1`. So I'll switch the Java side to `kotlin.jvm.functions.Function1<Object, Object>` and make the Kotlin `ObserverCallback` implement `(Any?) -> Any?`. That compiles to the same `Function1`, so the cast in `getCallback` stays valid and Kotlin lambdas can be passed in directly.

The `invoke(Object)` signature is unchanged, so the method bodies stay as they are. The Javadoc should say `Unit.INSTANCE` rather than `Done.INSTANCE`. Other places that import `functions.Callback` or return `Done` still need a look, and the old interface can go once nothing references it. A test should check that `PinCheckCallback.invoke` returns `Unit.INSTANCE` for both index values, and that `CallbackObserver` still hands `ObserverCallback` back through `getCallback`.